The view binding classes for the lecture header items and the CET word filter dialog point at resource IDs through R$id and R$layout. That is the nested-class binary name, not a name Java source can import. Because of this the files do not compile as ordinary Java source against the generated resource class. The goal is for these bindings to refer to layouts and view IDs the normal way, through the app's R class, so they build with the rest of the module. Their behaviour must stay the same: the same inflation, the same lookup order, and the same missing-view reporting.

In this binding class, the inflate helper loads R$layout.yingyu_lecture_header_live_item_to_play with attachToParent false, then adds the root to the parent if asked. The bind method walks a labelled missingId block. For each view it assigns id, calls ViewFinder2.findViewByIdRecursive, casts the result to the expected type (TextView, ConstraintLayout, UbbView, EpisodeVerticalLineView, ImageView or plain View), and breaks out on null. Every constant in that sequence is spelled R$id.something, and the imports are com.vallenix.android.yingyu.R$id and R$layout.

The cause is just the spelling. R$id is how the nested id class is named in bytecode. In source it has to be reached as R.id. The compiler will not resolve an import of R$id against the generated R class, so nothing here builds. The fix is to import com.vallenix.android.yingyu.R once and write R.layout and R.id everywhere. I could instead import R.id and R.layout as nested classes and keep bare id./layout. prefixes. That reads oddly next to the local variable named id, though. The sibling bindings for the playing item, the horizontal item content and the CET filter dialog get the same R. form, so this one should match.

Nothing else in the method changes. The order of lookups decides which ID is reported when several are missing, because id holds the last one tried. I keep the sequence exactly: actionView, bodyLayout, bottomSpace, episodeSubTitle, episodeTitle, episodeVerticalLineView, teacherAvatar, time, titlePoint. The casts stay as they are, so a view of the wrong class still fails with a ClassCastException rather than null. The inflate call keeps passing parent with false, and the comment about parent needing to be non-null when attachToParent is true still holds. Resource names are untouched, so snake_case IDs like lecture_status in the playing-item binding keep their spelling.

Other files need the same treatment. The other two lecture header bindings import com.vallenix.android.yingyu.R, but CetWordMyWordListFilterDialogBinding imports its own module's R, com.vallenix.android.business.cet.common.word.R, not the yingyu one. I should check each file uses its own package's R. The remaining bindings in the project probably carry the same R$ pattern and still need a look, and a project-wide search for "R$" will confirm none remain.

For tests, the main guarantee is that the module compiles. Beyond that, a small instrumentation test could inflate this layout through the binding and check that every field is non-null. Inflating a copy of the layout with titlePoint removed should raise the missing-view error naming titlePoint's resource. That pins down both the ID wiring and the reporting order.